The server-backed Robolectric tests repeat the same login plumbing in several places. The message tests, the book screen tests, the mine tests and the reader tests each carry their own copy of the visitor login done the way the splash does it. Some also copy the phone login with the server-issued code, or the add-book-to-shelf wait. The copies are starting to drift, and any change to how login works means editing each of them. I want this setup to live in one place that every server test can use, with each test behaving as it does today.

In MessageTest, a private static visitorLogin first returns early if LoginUtils.isLogin already reports a logged-in app. Otherwise it runs LoginModel.visitorLogin, stores the result with saveLoginInfo and blocks on await until the callback fires. BookTestBase.visitorWithShelf and MineTestBase.visitor run the same sequence, except that inside the callback they also reset WLReaderAppInfo.sHasInitApi. MineTestBase.phoneLogin and the shelf loop in BookTestBase hold their own copies of the message-code login and the addBookShelf wait. All of these classes extend ServerTestBase, and ServerTestBase already owns await and the stub server, so that is where I'll put the shared helpers.

The shared visitor login should do only what every caller needs: log in, save the result, wait. The isLogin guard belongs only to the message tests, where the account lives on in the process across tests. The book and mine bases log in unconditionally. So I'll move that check to the call site in joinFromGroupSquare rather than put it into the shared method. The sHasInitApi reset follows the same rule. MessageTest never did it inside its login; its freshApp sets the flag to false before each test. The other bases will reset it right after calling the shared login. The phone-login helper will return the server's LoginBean and leave storing the token and login mode to MineTestBase.

MessageTest then drops its private copy along with the LoginModel and LoginBean imports. BaseNetUnit probably still has another use in that file, so I'll check before I remove it. The existing tests are the guard here: the message, book, mine and reader suites should pass unchanged. A test that joins a group after an earlier one already logged in should still skip the second visitor login.